The survey screen's feature buttons are split across two click listener classes. One handles erase, enhance, expand and AI generate, and the other handles AI fill, edit background and AI filters. Because of that, the survey's analytics events are managed in two places. I want all survey buttons to go through one listener. Each button should still fire its own analytics event and then return home, so the survey logic stays in one spot and is easier to keep consistent.

Right now SurveyFeatureClickListener switches on `action`. Case 0 logs remove, 1 logs enhance and 2 logs expand. The default branch logs "survey_feature_ai_generate_click". Every branch then calls goHome. SurveyActivity uses this class for erase, flawless, expand and AI generated, which passes 3 and falls into the default. AI fill, edit background and AI filters go through SurveyFeatureClickListener2 with actions 0, 1 and 2. I'm folding those three into this class. AI generate becomes an explicit case 3. I add case 4 for "survey_feature_ai_fill_click" and case 5 for "survey_feature_background_click". The default now logs "survey_feature_ai_filters_click", and SurveyActivity passes 6 for that button.

The catch is that the default branch changes meaning. Any caller still relying on the fallthrough for AI generate would start logging AI filters, so I need to check that nothing passes an out-of-range value expecting AI generate. SurveyActivity passes 3, so that one is fine. The event names for AI fill, background and filters should probably match what SurveyFeatureClickListener2 sent, and that still needs a look before it goes away. I'll also update the class doc to list the new action values. A test should click each button and check that the exact event name is logged and that goHome is called once.